On the blocking request path, a token refresh request that is answered with 401 is sent into a token refresh and retried again. Since nothing limits those retries, this can repeat. Both token requests, login and refresh, should fail straight away on 401, as they already do on the asynchronous path.

Today the catch block in the blocking execute path calls retryAfterTokenRefresh whenever three things hold: the request's class is not exactly AuthorizationRequest, StatusCodes.isUnauthorized matches (only 401), and sessionUtil.isSmartLockEnabled() is true. SCRefreshOAuthTokensRequest passes that check. The old comment notes that the blocking path sets no retried flag, so how often it repeats depends on the refresh handler. A rejected refresh token can therefore trigger a refresh, which itself gets rejected, and so on.

I could add a retried flag, but I am not doing that here. I will widen the exclusion so SCRefreshOAuthTokensRequest is matched by exact class alongside AuthorizationRequest. This keeps the blocking path consistent with the asynchronous one. As before, matching is by exact class, so subclasses of either request are still retried. An excluded 401 then falls through to the existing handling below, which probably converts it to AuthException.

A test should run a refresh request that gets a 401 with smart lock enabled. It should check that no refresh-and-retry happens and that an AuthException results. It should also check that an ordinary request is still retried.